The police page test, like several home-tab tests, downloads the URL the WebView loaded and checks the page text for specific content. That ties the app's UI tests to live server pages. The tests should check only what the app controls, meaning the title and the loaded URL, so they stay reliable.

policePageShowsNewsAndAlbumsAndOpensItsPages opens the organisation-structure page, checks the bar title, and checks that the WebView's last loaded URL is server.url() plus "/dbb2/page/Framework". It then calls HomeTabTest.read(url), which opens a stream to that URL, and asserts that the body contains "车辆管理所". That final check tests the server's HTML, not our activity, and it depends on a network fetch in a unit test. That fetch is also the only reason the method declares throws Exception. The URL assertion already shows that the right page was requested, so I drop the content check and the throws clause.

The same helper backs checks in HomeTabTest, and read itself is going away there along with its InputStream, URL and Scanner imports. This class must stop calling it, or it will fail to compile. The test should still pin down the title, the exact URL and the later service and news navigation.